The question screen carries some small clumsy spots. The alignment flag read from a question's description is boxed into an Integer and then unboxed again. The button helpers copy the list size into a throwaway variable first. Tidy these so the code reads plainly, without changing behaviour.

Right now the alignment value comes from mCurrentQuestion.getDescription() through Integer.valueOf(...).intValue(). That makes an Integer object only to unwrap it at once. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on a non-numeric description. So nothing changes for centered (1) versus other values, and no new edge case appears. An empty or missing description still fails the same way and probably deserves a look separately.

In disableAnswerButtons and showAnswerButtons, the size of answerButtons is cached in tempCount before the loop. Nothing inside either loop adds to or removes from the list, so checking answerButtons.size() in the condition gives the same iterations and drops a local. I could switch to an enhanced for loop, but keeping the index form stays close to the current shape. A test should only confirm that all buttons still end up disabled or visible and that a description of 1 still centers the text.